The effect tests spawn a warden or skeletons and expect exact health values, but those mobs keep their AI, so they move, attack and fight back during ticks. That makes the assertions fragile. The test mobs should stay still as passive dummies, so that only the effect under test changes their health.

In EffectsTest, world() summons a warden at 0 0 4. The electrified test summons two skeletons and gives each ELECTRIFIED. It then ticks to the next multiple of 20 and expects each skeleton at 20 minus 3 health. With AI on, a warden targets the player and the skeletons probably shoot or move. Anything that moves them, hurts them or changes their timing can upset the exact health checks. The damage probably also depends on where the mobs stand.

Taking the mobs out of the level would defeat the tests, so I set setNoAi(true) on them right after they are summoned. In world() that is warden(game). In the electrified test I do both skeletons, before the effect is given and before the tick. The other suites with the same problem (sword, bow, whip, summon tests) get the same treatment. The tests should still pin the exact expected health, now without any noise from the mob.